The chat text-answer view holder no longer matches the reworked chat view-holder base class, which is now typed by item, binds non-null items and exposes a single listener. It should compile again and still deliver feedback and rendered events as before.

Today `TextMessageViewHolder` extends an untyped `BaseChatViewHolder`, overrides `bind(item: StreamItem?)` and sends events through `eventListener`. The base class is probably now generic over the item type, with a non-null `bind` and one listener called `clickListener`. Sibling holders such as `ComposeEditorViewHolder` and `SubjectSelectHandler` already use `clickListener`, so this holder fails to compile. I could keep an `eventListener` alias in the base class instead, but two names for one callback would keep the inconsistency. So I extend `BaseChatViewHolder<StreamItem>`, drop the nullability from `bind`, and route both calls through `clickListener`.

The body stays as it is. The `as TextAnswerItem?` cast plus `?.let` remains, though a null can no longer arrive, and a wrong item type still throws. Events from `FeedbackReasonsContent` are still forwarded unchanged. `ChatEvent.ItemRendered` is still sent once per bind, after `setContent` and outside composition. The other holders and any adapter code that calls `bind` need the same treatment. Those calls probably need a look to be sure they never pass null. A test should bind a `TextAnswerItem` and check three things: `ItemRendered` reaches `clickListener` exactly once, feedback events are forwarded as they are, and nothing is sent when no listener is set.